The coin and lottery request methods in CoinBiz each pass a bare integer (1 or 2) as the first argument to GlobalPBParseResponse.processPacket. A reader cannot tell from the call site what 1 or 2 means, and copying one of these calls into a new method makes it easy to pick the wrong number. Each call should state plainly whether it expects a single object or a list. Nothing else should change: every method must parse responses exactly as it does today, including the two calls that are marked by comments as different from the rest.

Every public method in this class follows the same pattern. It builds a protobuf request, sends it through PacketHelper.sendPacket with a 10000 timeout, and returns the result of GlobalPBParseResponse.processPacket. The first argument to that call is a raw integer. The balance lookup passes 2 and uses the overload with no trailing boolean. Every other method passes 1 along with a data class, a protobuf response class and a boolean. From the data classes, 2 seems to mean the response is parsed as a list (CoinBalance, one entry per game coin) and 1 as a single object (CoinExchangeResponseData, CoinFlowResponseData and the rest). That is an inference from the call sites, and I still need to confirm it inside processPacket.

The problem is readability and the risk of mistakes when copying. Those integers carry meaning that only the parser knows. The existing comments already warn people not to "fix" the odd calls when they copy a neighbouring method. A named value at each call site would say what the comments are trying to protect. My plan is to use GlobalPBParseResponse.TYPE_SINGLE in place of 1 and GlobalPBParseResponse.TYPE_LIST in place of 2. Keeping the constants on the parser class ties them to the method that reads them.

I prefer that to the alternatives the code suggests. One is adding a local constant in CoinBiz, but other business classes that call processPacket would then define their own copies, and those copies could drift. Another is wrapping each variant in its own helper, such as a list-parse method. That would also change which overload each method uses, and both comments explicitly ask that the arguments stay as they are. Swapping a literal for a constant of the same value keeps the behaviour the same while still making the intent readable.

The main thing to verify is the values. Before the swap, I need to open GlobalPBParseResponse and check that TYPE_SINGLE is exactly 1 and TYPE_LIST is exactly 2, and that both are compile-time int constants. If either value differed, this would quietly change how every coin and lottery response is parsed. I also need to leave the rest of the argument lists alone. The balance call keeps its four-argument overload, the newest-lottery-result call keeps false, and every other call keeps true. The two comments stay because they still explain why those calls differ from the pattern. Other callers of processPacket elsewhere in the project probably still pass literals. They can move to the constants later, but that is outside this class.

Nothing else in the method bodies changes. Request building, the PacketHelper.sendPacket arguments and the return types stay the same. The same overloads are selected, so the compiler resolves to the same methods as before.

For testing, the behaviour should be identical, so the tests should pin down equivalence rather than new behaviour. A small test should assert that TYPE_SINGLE equals 1 and TYPE_LIST equals 2, so a later renumbering fails loudly. If there is a way to feed processPacket a canned packet, one test should check that the balance lookup still returns a list of CoinBalance. Another should check that one single-type method, for example the exchange apply, still yields one populated CoinExchangeResponseData. A final check should confirm that the newest-lottery-result call still gets the false flag, so whatever that flag controls is kept.